Four of ComposeLambdaWrapper's constructors still sit in the set-aside copy of the class instead of in src/main/java/unnamed/ComposeLambdaWrapper.java. They are the button/card one, the list container one (cases 4 and 5), the adjustment line row one (case 0) and the invoice reference field one (case 3). Their parameter types now resolve, so they can go into the real class unchanged. Callers can then create the wrapper for those cases, and the set-aside copy should say plainly what has moved and what still waits.

Today the built ComposeLambdaWrapper has its fields, the constructor shared by cases 1 and 2, which stores onDismiss in label and showDialog in enabled, and the body of case 1. The set-aside copy holds everything else: the other constructors, the bodies of cases 0 and 2 to 6, and the default. Its header says each piece goes back once its classes build. I think the four remaining constructors now qualify, the same way constructors are moving in the sibling classes ComposeLambda10, ComposeLambda7 and ComposeContentLambda3.

I move them word for word. That includes the odd field layout. The button/card constructor puts shape in receiver, colors in product, elevation in label, border in items, interactionSource in content and the content lambda in onAction. The list constructor keeps fling in onAction and overscroll in provider. The set-aside case bodies read the shared fields under exactly those names. If I renamed or reshuffled the fields now, those bodies would stop matching when they come back. Fixing the layout belongs with moving the bodies, not with this step.

Two constructors fix caseIndex themselves: 0 for the adjustment line row and 3 for the invoice reference field. The button/card and list constructors take it from the caller, where 6 means the button and a larger index means the card. Those rules stay in the doc comments that go along with them.

In the built file, the adjustment line constructor takes a Product, so the file needs an import of com.velvera.app.data.app.model.Product. List is already imported there. The other parameter types also have to resolve in the built tree, and that still needs a look: ResourceSupplier, Modifier2, ColorSet2, InteractionSink, ComposeFunction3, LazyListState, SizeBounds, FlingBehavior, OverscrollEffect, ValueMapper3, AdjustmentLineDraft and InvoiceReference. The constructor bodies only assign fields, so nothing else has to move with them.

Only case 1 has a body in the built class. A wrapper made with one of these constructors for case 0, 3, 4, 5 or 6 therefore has no body to run yet. I need to check what the built invoke does with such an index, probably a throw, and make sure nobody reaches it before the bodies come back. In the set-aside copy, I drop the four constructors and add a one-line note at the top, worded like the sibling classes' notes. It says four more constructors now stand in the built file and the rest still waits. The existing header stays as it is.

A test should build each of the four and check the fields. The adjustment line constructor must give caseIndex 0 and the invoice reference one caseIndex 3. The button/card and list constructors must keep the index they are given. Each constructor must put every argument into its listed field, including the odd ones such as elevation in label and overscroll in provider. It must also set changedFlags and defaultFlags. The existing case 1 path and its constructor should behave exactly as before.